On the finish page of a new digital loan application, the pay day row shows the repayment frequency, the same value as the repayment type row. It should show the date repayments start, so the applicant sees each of their choices in its own row.

In NewDigitalLoanFinishFragment, each title row is filled from viewModel.loanRequestInfo. Both titleSeven and titleSix get loanPayRepeat. titleSeven is the repayment type row, so that one is correct. titleSix is the pay day row and shows the frequency a second time. The cause looks like a copy-paste slip. loanRequestInfo already carries flwStartDate, which is probably the repayments' start date set earlier in the flow. Pointing titleSix at that field is the smallest fix. I don't need to add a new field or compute the date in the fragment, and the other rows stay as they are.

A test should run the whole application flow to the finish fragment. It should check that titleSeven's title is the repay-type string and its text is the picked frequency. It should also check that titleSix's title is the pay-day string and its text is the start date. The test expects that date 15 days from today in ISO form, which I still need to confirm matches how flwStartDate is set.